The silent-auth handler no longer compiles against the current auth models. The silent-token flag on the auth error and the field that holds the user-facing text of a mapped error message have both been renamed. The handler also still accepts meta info that may be absent, even though every flow now supplies it. Bring the handler in line with the current APIs, and make meta info a required value along the whole silent-auth path. Retries after validation should then carry the same user, meta info and disposables as the first attempt.

Right now every entry point in the handler takes a VkAuthMetaInfo that may be null: startSilentAuth, proceedWithObservable, subscribeToAuth and handleAuthError. The error branch decides whether to call onComplete by reading isSilentTokenWasUsed, and it takes the text for callback.onError from the .message of whatever ErrorMessageMapper.toErrorMessage returns. Those model members have been renamed to silentTokenWasUsed and .text. Until the handler uses the new names it does not build. The rename keeps the meaning, so the rule that onComplete is skipped when the silent token was not consumed stays as it is.

For meta info, I could keep it nullable and add a default where it is read. That would hide the case where a flow forgets to pass it. Callers such as the validation router now build VkAuthMetaInfo with authSource set. The retry path now runs through a callback that holds a non-null VkAuthMetaInfo and hands it to proceedWithObservable. Making the parameter non-null along the whole chain lets the compiler check that a retry always carries meta info. I will still check every caller of startSilentAuth and proceedWithObservable, since any that pass null or a nullable value will now fail to compile.

Tests should pin down three things. A silent-token error calls onDone and reaches onComplete only when silentTokenWasUsed is true. The mapped error text reaches onError. A retry through proceedWithObservable reuses the same disposables, so a retry after the container has been disposed is not subscribed. The meta info passed at the start should also be the one seen on retry.